When a student is looked up for derollment by scanning a key, the lookup fails for mobile numbers, mother's mobile numbers or notification numbers that begin with zeros. The key is all digits, so it matches by student ID, but the text fields are compared against the key after it has been turned into a number, which drops the leading zeros. Matches on those fields should use the key exactly as scanned, after whitespace is stripped. Separately, a missing enrollment status should give the normal "Not Enrolled" message instead of crashing the callout.

Right now the callout builds one search value, `bpartnerId`, a `Long`. In the Scan_Product branch it comes from `Long.parseLong(student_1)`, which is probably the whitespace-stripped scanned key. Otherwise it comes from the `C_BPartner_ID` on the tab. The derollment query then uses that same `Long` for `studentid =` and for the `LIKE` tests on `mobile`, `notification_no` and `mother_mobile`. Turning the key into a number is fine for the ID, but a stored mobile of "0987…" becomes "987…" in the query and never matches. The text columns need the original string.

I'll add a `String searchKey` next to `bpartnerId`. In the scan branch it takes `student_1` as it is. In the partner-ID branch it takes `bpartnerId.toString()`, because there is no scanned text there and the old behaviour stays. The three `LIKE` clauses switch to `searchKey`, and `studentid =` keeps the numeric `bpartnerId`. I could have dropped the parse and used the string everywhere, but then the numeric comparison on `studentid` would take raw text. The parse also stays useful, because it rejects keys with non-digit characters, apart from a leading sign, with `NumberFormatException`. `searchKey` has to be assigned on every path where `bpartnerId` is, or the compiler will flag it before use. I need to check that the two always go together in the scan branch.

The status checks call `Stustatus.equalsIgnoreCase(no)` and `Stustatus.equalsIgnoreCase(yes)`. If `Stustatus` is null, for example when no row matches, that throws a NullPointerException. The user should instead get "Student is Not Enrolled!!", which the comment says covers every other value. Swapping the receiver to `no.equalsIgnoreCase(Stustatus)` and `yes.equalsIgnoreCase(Stustatus)` returns false for null and keeps the case-insensitive match. This assumes `no` and `yes` are non-null constants, which I should confirm where they are declared.

Tests should check that a scanned key with leading zeros finds a student whose `mobile`, `mother_mobile` or `notification_no` has those zeros. A key with internal spaces, such as " 10 23 ", should still be stripped and match. Lookup through `C_BPartner_ID` should behave as before. A null `Stustatus` should raise the "Not Enrolled" exception, not a NullPointerException. Mixed-case "n" and "y" should still fill the form or give "Already Derolled" as before.